The Javadoc on the test classes and test methods tags tests with job numbers: "Job 5", "Jobs 9-11", "Jobs 5 to 11", "Jobs 1-4 of the start-up and login issue". Those numbers refer to a work list that nobody reading the code can see. They also clash, because "Jobs 3 and 4" means one thing in one class and something else in another. Each comment should say which screen, editor or behaviour the test covers in plain words, so the comments stay meaningful without that list. The test code itself must not change.

Today the field-editor test class opens with a Javadoc that calls it "Jobs 5 to 11". Nearly every test method repeats that pattern. The first two tests say "Job 5", and the first of them then names ClassTypeFragment. Others say "Job 6" for ChageNianXianFragment, "Job 7" for HealthAndEducationFragment, "Job 8" for HopeMoneyFragment, "Job 9" for HopeWorkFragment, "Job 10" for TeChangFragment and "Job 11" for WorkTimeFragment. The last three tests use ranges: "Jobs 9-11", "Jobs 7-10" and "Jobs 7, 9, 10". The sign-up, start-up/login and authorization-code test classes use the same numbering.

The problem is that these numbers point into an outside list of work items. That list is not part of the code, so a reader cannot tell what "Job 7" means. The numbering is also inconsistent across files. "Jobs 1-4 of the start-up and login issue" and a bare "Jobs 3 and 4" in the authorization-code test both use small numbers for different work. Nothing shows which numbering the field-editor class's "Jobs 5 to 11" follows.

For single-editor methods the fix is easy because the comment already names the fragment after the job tag. I drop the "Job N:" prefix and capitalise what is left, for example "HopeMoneyFragment." or "Each case of ClassTypeFragment saves its field…". The class comment becomes "The screens that edit one field of the profile, and the pages that show it." I could have kept a number and linked it to something, but there is nothing in the code to link to. The descriptive text already carries all the meaning.

The range comments need real wording, because deleting the prefix would drop information about which editors are covered. "Jobs 9-11" covers the hope-work, speciality and work-time editors, so I call it "The multi-choice editors". "Jobs 7-10" covers education/health, salary, work wishes and specialities, which are the editors that load a list, so it becomes "The list editors". "Jobs 7, 9, 10" skips salary, so I name the three directly: "Education, work wishes and specialities". The point is that a reader can still tell the scope of each test without the mapping.

The same treatment goes to the class comments of the sign-up test, the start-up/login test and the authorization-code test. The start-up one still needs a subject, so it becomes "Start-up and login: LauncherActivity's route and LoginActivity." Other test files probably carry the same tags. I will search the test tree for "Job " and "Jobs " and clear every one, so the numbering does not survive half-removed.

Only comments change, so no behaviour moves and no new test is called for. Every method name, assertion and helper such as editor, rebind and marker stays exactly as it is. To check the work, I confirm that the suite compiles and passes unchanged. A final search should find no remaining job-number references in the tests.